The entity selection dialog still calls Java-style getter and setter methods on ITLoginBaseActivityManager and EnvironmentManager. These no longer match how those classes are now used in the Kotlin code. The dialog should use property access so it builds and behaves consistently with the rest of the login module.

Right now EntitySelectionDialog calls getLoginListeners() in onBackPressed, which notifies each listener with onLoginCancel. In onClick it calls EnvironmentManager.setCurrentEnvironment(...) for the tencent_entity and odc_entity buttons before showLoginPage(). Across the module, callers are moving to Kotlin property syntax. ITLoginDialog already uses EnvironmentManager.currentEnvironment for both reads and writes, and Storage uses the application property. So this dialog is probably the odd one out, and its explicit accessor calls may not resolve against the current declarations.

I will switch the dialog to the loginListeners property and to assigning currentEnvironment. The behaviour stays the same: the back press still cancels every listener, and each button still picks its environment and then shows the login page while the dialog stays open. The accessor shape of ITLoginBaseActivityManager is not uniform. ITLoginSDK now calls getLogDirectory() and getLoginInfo() as methods, so I will only touch the two members this file uses. A check should pin down that choosing odc sets currentEnvironment to offshore before showLoginPage runs, and that tencent sets it to tencentEnterprise.